UserInfoBinding currently extends a generic, numbered base class named BaseBinding7, which says nothing about which layout it serves. The binding should instead inherit from a base type named for the user info layout, so the hierarchy is readable and the base can be tied to this layout.

Today UserInfoBinding extends BaseBinding7. Its private constructor passes entries from the bindings array into the superclass constructor after a 0 that means there are no local observable fields. A comment warns that argument order must follow the base constructor's parameters and that the slot indexes follow VIEWS_WITH_IDS, so they are not sequential. The name BaseBinding7 is unclear. It gives a reader no hint about which layout or view fields the base declares. I am switching the superclass to UserInfoBindingBase and updating that comment to name it, so the contract stays documented against the right class.

The new base has to exist elsewhere. It must expose a constructor with the same parameter order the super call already uses, including the observable-field count and the view slots, or the call breaks. Any other references to BaseBinding7, such as casts, generic bounds or other bindings sharing it, still need a look before I drop or keep that class. A test should inflate the layout and check that each view field on the binding is the view matching its VIEWS_WITH_IDS slot.